Our Robolectric job tests press views by calling performClick() on them directly. That skips what a real user tap does, so a press can succeed on a view that a user could not actually tap. Every test press should go through one shared helper that behaves like a real tap, so the tests exercise the screens the way users do.

Right now MessageCentreJobTest presses tv_verify_code on LoginActivity1 with a bare performClick(). The other job tests do the same, sometimes inside small click(activity, id) wrappers. The comment on those wrappers says ButterKnife's click listeners take only one tap per frame, so they follow each press with waitFor(10). performClick() fires the listener no matter what state the view is in, so these presses do not act like a user's tap. They probably ignore whether the view is enabled, visible, or able to take input.

I will route all presses through a single tap(View) in AppTestSupport and have each test import it statically. I prefer this to fixing each click() wrapper, because many presses are inline: dialog buttons, RecyclerView rows, ContentFixture.choosePictures. A shared helper fixes all of them in one place. The waitFor(10) after each press stays where it is. The tests should still pass unchanged, which shows that every view they press really is tappable.